The view binding for item_file_vertical, which FileOneDriveAdapter inflates for each row, does not look up its child views through the standard view-binding helper. Its bind method calls findChildViewById on kotlin.math.MathKt with the ID first and the root view second. That is not where the view-binding lookup lives, so binding a row cannot work properly. Rows in the file list need to bind their container, icons, size, title and divider reliably, as other generated bindings are meant to.

Right now ItemFileVerticalBinding.bind works through a labelled missingId block. For each of container, imIcon, imMore, tvSize, tvTitle and viewLine it sets id, calls MathKt.findChildViewById(id, rootView), casts where needed, and breaks out on null. MathKt comes from kotlin.math, a math package, and it is unclear why a child-view lookup would be called on it. The arguments are also reversed from the androidx helper, ViewBindings.findChildViewById(View, int).

I'll swap the kotlin.math.MathKt import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at all six sites. The argument order has to be flipped at each one. I'm not writing my own recursive lookup or using rootView.findViewById, because the androidx helper is what the other binding classes in the project are being moved onto. Sharing one lookup keeps their behaviour the same. I'm keeping the casts and the labelled-break structure as they are, so the order of the checks and the reporting of the missing ID after the block stay unchanged. viewLine stays a plain View with no cast.

The same replacement is going into the other binding classes that call MathKt, and I should search for any remaining MathKt.findChildViewById callers across both modules. A test should inflate item_file_vertical and check that bind fills every field. It should also remove one required ID and check that bind fails with that ID's resource name, with the first missing ID in lookup order being the one reported.